The shared UI helper class is named `Margins`, but it actually holds general utilities: color shifting, vector membership and item-list creation. The misleading name makes the code hard to navigate. Rename it to `UiUtil` and update every caller, including `MenuContainer`, so the project still builds.

In `MenuContainer`, two things depend on the helper class. The `arrowColor` field gets its value by calling `Margins.shift(Theme.background, -10)`. `containsItem` passes its work to `Margins.contains(items, item)`. Neither call has anything to do with margins. The same mismatch shows up in `UserItem`, `ContactGroup` and the contact item class, which call `shift` and `createItemList`. This is part of a wider clean-up that gives classes names matching their purpose, such as `XmlElement`, `Settings` and `PacketFilter`.

I'm renaming the class instead of adding a wrapper or alias, so no call site is left using the old name. The signatures and arguments stay exactly the same, which means behavior should not change. Every reference across the project has to move at the same time, or the build breaks. A grep for `Margins.` should come back empty afterwards. I have no check of my own, so I'll rely on a successful compile. A quick visual check that menu arrows still take the shifted background color and that `containsItem` still finds its members would confirm nothing regressed.